Several unrelated classes share misleading names. The biometrics panel lives in screens.LifecycleScopes, the compass dial page in pages.LifecycleScopes, and the astronomics panels in a class named ParcelReader. Each should be named for what it does, so callers like ThemeRefreshLambda read clearly and are easy to find.

ThemeRefreshLambda replays a themeRefresh call during recomposition. It ORs bit 0 into its stored flags and passes them through RecomposeUtils.updateChangedFlags to screens.LifecycleScopes.themeRefresh. The trouble is the name. That class actually holds the biometrics panel and shared panel helpers, and a second, unrelated LifecycleScopes sits in pages. I'm renaming the screens one to BiometricsScreen, the pages one to CompassDialPage, and the astronomics ParcelReader to AstronomicsPanels.

Aliasing or wrapping the old names would only keep the confusion alive, so a straight rename is better. In this file the only edits are the import and the call target. The flag handling stays exactly as it is. Every other caller needs the same retargeting, including InfoPanelLambda, BiometricsContentLambda, BackgroundGradientLambda, PageRendererLambda and the astronomics panels. The WHITE and GREY constants now point at CompassScreen. A test should check that recomposing through ThemeRefreshLambda still calls themeRefresh with bit 0 set, and that the project compiles with no references to the old names.